The notification preferences code calls the OS grant flag "isRetryRequired", which suggests the opposite of what it carries. Readers can easily invert the toggle logic by mistake. The parameter should be named for what it means, with behaviour unchanged.

In NotificationPreferencesViewmodel, updatePermissionState takes a Boolean called isRetryRequired. The code actually treats it as "the OS has granted notification permission". The toggle is forced off when it is false or when the stored preference is false. The flag is then passed to reduceNotificationToggle, which copies it into isPermissionAllowed on the view state. Nothing about retrying is involved. The name reads like the negation of the real meaning, and that makes the condition !isRetryRequired look backwards. This is a naming fix only, so I keep the logic identical and rename the parameter to isPermissionGranted.

The reducer's parameter and its KDoc use the same misleading name, so they change together and the named argument still matches. Callers that pass isRetryRequired by name will probably fail to compile and need updating. Positional callers are unaffected, but I should still check them. Existing tests should still pass. It is worth pinning down that granted with DEFAULT gives on, granted with DISABLED gives off, and not granted gives off with isPermissionAllowed false.